In the login screen's directory setup, the local variable for the "cache" subfolder under rimDir has a name, tempNionca, whose meaning is unclear. Every other folder there is named for what it holds, so this one is hard to read and maintain. Give it a descriptive name matching its siblings. Behavior must not change: same path, same creation, same size-based clearing, same cachepath value.

In LoginActivity the setup code builds several folders under rimDir: fileFile for "files", signFile for "sign", voiceFile, and so on. The one for "cache" is held in a local called tempNionca. Its meaning is unclear, and it clashes with how the neighbouring folders are named. The variable is used in four places: its declaration as new File(rimDir, "cache"), the exists/mkdirs check, the size check against 100 * 1024 * 1024 that calls FileDownloadUtils.deleteFile on it, and the assignment of its absolute path to BaseApplication.cachepath. I'm renaming it to cacheFile, which follows the existing fileFile/signFile pattern and matches cachepath.

This is purely a local rename inside one method. The path string, the size limit, the delete call and the global assignment all stay exactly as they are. Since it's a local, nothing outside the method can refer to it, so no other file needs editing. I just have to catch every use in this block so the code still compiles, and check that no other local named cacheFile is already in scope there. No new test logic is needed. If a check is wanted, it should confirm that BaseApplication.cachepath still ends in the "cache" folder under rimDir after login setup.